When a user applies a coupon from the list on the add-balance flow, the payment methods screen that opens next does not offer the UPI apps installed on the phone, such as PhonePe. Users who apply a coupon should be able to pay with their UPI app just as they can without one. The discounted order should go through end to end and credit the wallet.

Today the coupon test only checks that applying a coupon lowers the payable amount to 211.34 after choosing ₹199. It never goes on to pay. The methods screen lists UPI apps only after asking the gateway for them. In PaymentMethodScreen the launch effect sets the recharge amount but never sends PaymentMethodAction.InitStuff, so probably only PaymentMethodScreenInitializer has been asking. The screen the coupon path reaches therefore shows no PhonePe. I'll send InitStuff from PaymentMethodScreen on every open, as the initializer does. That keeps the fix on the screen itself instead of requiring every route into it to go through the initializer. I still need to check that a second InitStuff from the initializer path does no harm.

The test should install PhonePe and keep the userId. After applying the coupon it taps PhonePe, sets the transaction outcome to CHARGED, and touches "Pay 211.34" without settling, because the gateway's answer blocks the main thread while the server is told. It then waits up to 60 seconds for an INITIATED order and asserts a single order with method UPI_PAY. Finally it marks that order paid, expects "230 added to your wallet balance", and checks the balance is 250.